In HttpSongConnection, the local variable named temp means two unrelated things. In one method it holds the response's content-encoding header. In run() it is the byte buffer used to copy the download into the ring buffer. That vague name makes the streaming code harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour. The same cleanup is going on across the codebase.

Right now the connection-setup code stores conn.getContentEncoding() in a String called temp. It logs that value, and if it contains GZIP it wraps the input in WrappedGZIPInputStream. Separately, run() declares a byte[] called temp, sizes it to READ_SIZE, fills it with input.read(temp, 0, readSize) and passes it to output.write(temp, 0, bytesRead). Both variables are method locals, so the shared name causes no bug. It only hurts readability. A reader skimming the read loop has to work out that temp is the transfer buffer and not some leftover from the encoding check. I'll rename the String to encoding and the array to readBuffer. The only other options would be pulling the encoding check into a helper or reusing a field, and both change more than a naming cleanup should.

The renames stay strictly local. The null check before toLowerCase(), the indexOf(GZIP) test, the log text and the read/write bounds all stay as they are. Nothing outside these methods refers to either name. The same kind of rename is going on in StringHelper, ImageServerHelper and the WrappedHttpConnection parameters. I need to make sure every use of temp in run() gets updated so the build passes. No new test is needed. The existing download and gzip-response paths should behave exactly as before, and a compile plus a streaming run should confirm that.